Two problems on the membership purchase screen. First, when a signed-out user taps pay, they are sent to log in, as expected. But once the login finishes and they come back, the page header still shows the signed-out state instead of their nickname. Second, the diamond plan's button says "立即续费" (renew) based on whether the user is any kind of VIP. It should say renew only when the user holds the diamond (senior) membership, so that it shows correctly after a diamond purchase. Both flows need regression coverage.

Today `BuyComboActivity.initData` calls `showUserInfo()` once and then subscribes to the event bus for `UserInfoEvent` only. When a user who arrived signed out is sent to `LoginActivity` and logs in, nothing redraws the header on the way back. The login flow probably announces itself with a `LoginSuccessEvent`, not a `UserInfoEvent`, so `tvNilkname` keeps whatever was drawn before the login. Separately, `DiamondVipComboFragment.updateSubmitText` decides between "立即续费" and "立即开通" using `UserManager.isVip()`. That is the same check the gold page relies on, so the diamond button reflects generic VIP status rather than the diamond tier.

For the header, I could make the login screen also post a `UserInfoEvent`, or open a second subscription. I'd rather keep a single `subscription` so `disposeSubscription()` still tears down one handle. I'll widen it to `toObservable(Object.class)` with a filter that accepts either `UserInfoEvent` or `LoginSuccessEvent`, and keep the existing main-thread observe and `showUserInfo()` call. This leaves the login screen's contract alone, and any other place that posts `LoginSuccessEvent` also refreshes this page. For the diamond button, the fix is to ask `UserManager.isSeniorVip()` instead. Whether `isVip()` is also true for diamond members still needs a look, but the diamond page should care only about the diamond tier either way.

The existing `buyingNeedsALogin` test opens the gold page before calling `PreferenceUtils2.clear()`. That means the header was drawn for whatever state preceded the clear. I'll clear first so the page genuinely starts signed out. Then I'll carry the flow through the login:
- set `is_agree_privacy` so the login entry `llLoinDialog` becomes visible;
- open the started `LoginActivity` from the captured intent;
- tap through to the `ModeSelectDialog`, fill in the user and password, and confirm;
- wait for the login activity to finish.

The assertion compares the buy page's `tvNilkname` with `UserManager.getNickname()`. That pins the refresh to the real login path rather than to a hard-coded name.

For the diamond side, I'll add `paidDiamondOrderOffersRenewal`, mirroring the gold payment test. It opens `BuyComboActivity` with `key_type` "3" and takes `fragments[1]` as the diamond fragment. It waits for `comboVipAdapter` to hold 3 items and ticks `check_box_all`. Then it taps pay and the WeChat option in `payPopup`, and waits for an `orderSn` with `payPending` set. Next it marks that order's `pay_status` as 2 on the fake server and posts `PayResultEvent(0)`. It waits for `UserManager::isSeniorVip` and expects "立即续费" on `tvBtnSubmit`. Waiting on `isSeniorVip` rather than `isVip` matters: the test should only pass when the diamond tier is actually granted.

The test file needs imports for `DiamondVipComboFragment` and `ModeSelectDialog`, and `BuyComboActivity` needs the `LoginSuccessEvent` import. The test reaches into fields like `llLoinDialog`, `userView`, `passwordView`, `confirmButton`, `comboVipAdapter` and `payPending`. I still need to confirm those are accessible from the test package.